The landscape layout code in UpdatePassportFragment, and the same block in UpdateNameFragment, passes half-width and centring values as `(float) 0.5` casts. This reads as clumsy next to ordinary Java style. The values should be written as plain float literals so the two fragments stay consistent, with no change in behaviour.

In landscape, the fragment clones `binding.parentLayout` into a ConstraintSet. It then sets `subParentLayout` to half the parent's width with `constrainPercentWidth`, clears and reconnects its top and bottom, and centres it vertically with `setVerticalBias`. Both calls get their value as `(float) 0.5`, a double literal cast down to float. The result is exactly the same float as the literal `0.5f`, so nothing is wrong at runtime. The cast just adds noise, and a reader might wonder whether a double was meant. I'm writing `0.5f` directly in both places.

I'm leaving the rest alone. The clear-then-connect sequence, its comments about resetting the portrait 24dp margin, and `applyTo` all stay as they are. UpdateNameFragment has the identical block, so I'm making the same edit there to keep the two fragments in step. Since 0.5 is exact in binary, no test can tell the two forms apart. The only useful check is that the landscape layout still shows a half-width form, vertically centred.